When a notification request is replaced by a new one with the same identifier before the old trigger fires, the old trigger still delivers the notification and then drops the replacement from the pending map. Stale triggers should neither deliver nor unregister a newer request.

Right now the trigger callback, while holding the lock on mRequests, checks only whether mRequests contains the request's identifier. It then delivers, and afterwards removes that identifier unconditionally. Requests are keyed by identifier, so if someone adds a new request under the same identifier, the old trigger sees the key and delivers the old request's content at the old time. Then it removes the entry, so the replacement is silently unregistered, probably before its own trigger fires and finds nothing.

The fix is to compare by reference: deliver only if mRequests.get(identifier) is this exact request, and remove only under the same condition. I prefer this to cancelling the old timer on replacement. That would mean changing the add path and keeping timer handles, while the identity check fixes both symptoms in one place under the existing lock. A test should add a request, replace it under the same identifier before the first trigger fires, and assert three things: only the replacement is delivered, at its own time; the replacement stays pending until then; and plain removal still suppresses delivery.